UiHelper offers two ways to do the same thing. There are static shortcuts (toast, loadDrawable, buildCustomDialog), and each one only forwards to a method on its companion object. Callers mix the two styles. The shortcuts should go away so that every caller, including SettingsActivityTest, uses the companion's methods directly.

Each of UiHelper's static wrappers passes its arguments unchanged to one method on `companion`. `toast` goes to `showToast`, `loadDrawable` goes to `getDrawableCompat`, and `buildCustomDialog` goes to `buildConfirmDialog` with the same argument order. No wrapper adds any logic. Having two names for each call only causes confusion. I could instead keep the wrappers and mark them deprecated, but they are thin aliases and their callers live in the same code base. Deleting them and repointing the callers is simpler than carrying both forms.

After the deletion, every caller has to be updated. That includes the toasts and the drawable lookup in SettingsActivity, the dialog calls in SettingsActivity and SettingsItemSelectListener, and the watch-time prompt test in SettingsActivityTest. Other uses elsewhere still need a look. The test should go on building the dialog with the same layout, title, message, button labels and request code 1432. It should still check that the title shows "Get your 'All Access Pass'" and that pressing Ok opens the details page.